The service preferences panel handles file problems badly. When a configuration file cannot be opened or written, nothing is reported and the user is left guessing. Saving while the file chooser shows "All Files" fails outright instead of saving. When the configuration points to a remote URL, the buttons are not refreshed. Loading or saving should tell the user, in a dialog naming the file, when the file cannot be opened or written. Saving should work under any filter and keep the name as typed. The buttons should update for remote configurations.

Today both the load and save actions catch FileNotFoundException and do nothing except run updateStatus in the finally block. On load the old configurationUrl is kept, which is intended, but the user gets no sign that anything went wrong. On save, the extension is computed by casting getFileChooser().getFileFilter() to FileNameExtensionFilter. That cast only holds while the chooser keeps the filter set in getFileChooser. Once the user picks the accept-all filter, the cast throws ClassCastException and the save never happens. Separately, the remote-URL branch of updateStatus returns early, and its own comment says this skips the updateButtons call at the end of the method.

For the errors, I will show a JOptionPane error dialog in each empty catch, parented to the panel and naming the chooser's selected file. There are separate titles for open and save, so the failure is visible and the finally block still refreshes the status. For the extension, I will check the filter with instanceof rather than assume it. Under any other filter the extension becomes the empty string, so the name stays as typed. The existing case-insensitive "add only when missing" check then probably leaves the name alone, since any name ends with an empty suffix, but I should confirm that check against the empty string. In the remote branch I will call updateButtons just before the early return, rather than restructuring the method.

The test should drive the save button through a real chooser. It switches to the accept-all filter, picks a file named "plain" with no extension, then waits until getConfigurationFile equals that file and reads back the expected descriptors. It should then pick a path inside a directory that does not exist and assert that a JOptionPane appears instead of the save failing silently.